Game cover images on the home screen are resolved through a home-module-only URL helper, while the rest of the app builds full image URLs a different way. Covers should resolve through the same shared image URL logic as other screens, so relative paths load consistently everywhere.

In GameAdapter.convert, the cover ImageView loads ImageUrlUtil.url(item?.imageUrl ?: ""), using a helper that lives in the home adapter package. That local helper duplicates the job of turning a stored relative path into a loadable URL. The IM module already has ImageUrlHelper with toFullUrl. I am folding home onto that one helper so any change to the base host or path format lands in one place. I keep the loading options as they are: rounded corners via RoundedCorners(UIUtil.dip2px(10f)) and the white placeholder. I also keep the empty-string fallback for a null imageUrl.

I still need to check that toFullUrl handles an empty string and already-absolute URLs the way ImageUrlUtil.url did. If it doesn't, covers could break or get a doubled prefix. I also need to find the other callers of ImageUrlUtil and switch them before deleting it. A test should pin down relative, absolute and empty inputs to toFullUrl.